The sortable list fragment breaks in three ways when data arrives from background loaders or the user changes the sort order. First, loading a new root list from a worker thread mutates the page stack and visible items off the UI thread, which can race with the adapter and crash or show stale rows. Second, asking for a view update after the fragment has been detached crashes because there is no activity. Third, picking a new sort order is lost as soon as the user pops back to the root level. All three should work reliably.

Right now setItems4 clears pageStack, builds the wrapped list, sorts it, pushes it as the root level, recomputes visibleItems and calls refresh(). It does all of this on whichever thread calls it. Loaders call it from background threads, so the adapter's backing data can change under the RecyclerView. updateViews already posts its work to the UI thread, but it calls getActivity().runOnUiThread directly. Once the fragment is detached getActivity() returns null, and that call throws.

For setItems4 I want to keep the wrapping and sorting on the calling thread, since that is the expensive part and touches no shared state. Everything that mutates shared state goes into one Runnable: clearing pageStack, adding the list, recomputing visibleItems and calling refresh. If I'm already on the main looper I run it inline. Otherwise I post it to a Handler on the main looper. I use a Handler instead of getActivity().runOnUiThread so that a detached fragment can't turn this into a null crash. Moving pageStack.clear() into the Runnable matters. If the clear stayed outside, the UI thread could briefly see an empty stack. The list has to be final so the Runnable can capture it. In updateViews I read getActivity() once, and if it is null I just return. A detached fragment has nothing to draw.

The sort dialog currently reorders only visibleItems. The comment even says the stored level keeps its original order, so a pop rebuilds from the unsorted root and the user's choice disappears. I'll also sort pageStack.get(0) in place when the stack isn't empty. That matches setItems4, which sorts only the root on load. Pushed levels keep the caller's order, and I'll update the comment to say so. I'm not re-sorting every level, because pushItems deliberately preserves the caller's ordering.

Tests should cover four things. Calling setItems4 from a non-main thread should apply the change only once the main looper runs, and the stack should hold exactly one root. Calling updateViews after detach should not throw. After choosing a sort option, pushing and then popping should show the root in the chosen order. Choosing a sort while the stack is empty should do nothing harmful.